On the map info screen, tapping one entry in the map-option list updates only that entry's layer. If other rows' checked states change along with it, their layers stay stale. Every layer shown on the map should match the checked state of its row after each tap, so the map reflects what the list displays.

Right now onItemClick looks up the MapDisplayOption at the tapped position, takes its id, and writes isItemChecked(position) into mapFragment.layerFlags for that one layer. It then calls refreshMap and showUpdateTime. Only the tapped row gets copied into the flags. If the ListView's choice mode or the options themselves cause other rows to change checked state on a tap, for example options that exclude each other, those rows' layers keep their old flag values. The map then drifts from the list. I should still check what choice mode the list actually uses.

The fix is to walk every index of activity.mapOptions and copy each row's isItemChecked(i) into layerFlags under that option's id. After that, the refresh and time-label calls run as they do now. This resyncs all layers from the list on every tap. I prefer that over special-casing which rows might have changed, because a full pass cannot miss one. The list is small, so the cost is negligible. This assumes mapOptions indices line up with the ListView positions, which the current code already relies on, so there are probably no header rows. The class comment should say "each option" instead of "the option".

A test should tap one row after another row's checked state changed and assert that both layers' flags match their rows.